The Explore screen's genre and theme menus split the combined genresThemes tags by reading a property that doesn't match how the tag model exposes its kind. The split needs to match the model so genres and themes appear under the right menus and the code compiles against the model.

In ExploreViewModel, the update block fills types and networks directly from tagMenuModel. It then fills genres and themes by filtering tagMenuModel?.genresThemes, comparing each tag's type to TagType.GENRE or TagType.THEME. The tag's kind is probably exposed as tagType rather than type, so the comparison reads the wrong member. Other parts of the project are being brought in line with their APIs in the same way, for example isAccessibilityEnabled() becoming a call and OffsetDecoration taking a renamed parameter.

The fix is small: compare it.tagType against TagType.GENRE and TagType.THEME in the two filters. The filtering logic, the null-safe chain and the setIsBusy call stay the same. Tags of any other kind still fall out of both lists, as the comment says. A test should feed a mixed genresThemes list, including an unrelated tag type, and check that genres and themes each get only their own tags. A null tagMenuModel should still pass null through to updateData.